When a sync stores a visit configuration for a set of visits, nothing checks what ends up in the local task tables. Both the POC tasks and the other tasks of the listed visits must be kept, each with a local task id built from the visit, the task id and the global task id, and marked as not edited. Tasks that belong to a visit outside the list must be left out. Without this guarantee, the visit screens could show tasks that came from the wrong visit.

The sync path calls `insertVisitConfigurationWithDetails` on the schedule visits DAO with the visit ids it is syncing, a `ConfigurationResponse` and the user id. It writes into `POCTasksDetailEntity` and `OtherTasksDetailEntity`. `LocalDataTest` already covers the schedule queries against the in-memory database from `main()`. It has nothing on this configuration insert, so the filtering by visit and the initial edit status are not pinned down anywhere.

I want a test that goes through the DAO entry point and then reads the stored rows straight from the tables. Going through a DAO getter would only prove what that getter selects. Querying `local_task_id` and `edit_status` across both tables with a UNION ALL shows exactly what was persisted. For that I run a raw prepared statement inside `performSuspending` against the database. Inside `runBlocking`, this avoids needing a read query that probably does not exist yet.

The fixture is a small helper that builds a `PatientPocData` for a given visit and id. The listed visits are only V1. One task for V1 goes in one task list, and the other list holds a V1 task plus a task for V9. The expected rows are `V1_1_G1` and `V1_2_G2`, both `NOT_EDITED`. V9's task must be absent. I sort the rows so that insertion order and the order of the two tables don't matter. Whether each list maps to the POC table or the other-tasks table still needs a look, but the union makes the assertion hold either way.